The ClubDownloader members injector in the Dagger component is a class called ClubSyncTaskMembersInjector2. The name points at ClubSyncTask and carries an unexplained "2", so readers cannot tell what it injects. ClubDownloader should get an injector whose name matches it, with the same wiring, so the dependency graph reads plainly and stays easy to maintain.

Today DaggerFitnessComponent sets clubDownloaderMembersInjector by calling ClubSyncTaskMembersInjector2.create with clubApiProvider, clubWriterProvider and clubFeatureRepositoryProvider. It then passes that injector to ClubDownloaderProvider.create. A real ClubSyncTaskMembersInjector is imported next to it, so the "2" variant invites confusion. I will add a dedicated MembersInjector<ClubDownloader> in the same sync.club package. It takes the same three providers in the same order and sets the downloader's clubApi, clubRepository and clubSyncer fields. Why clubSyncer holds the ClubFeatureRepository is unclear, but I keep that field mapping unchanged. I will then point the import and the create call at the new class. I prefer a clean, purpose-named class over leaving the numbered one in place.

The old ClubSyncTaskMembersInjector2 probably becomes unused. Other references to it still need a look before it is dropped. The new injector throws NullPointerException when handed a null downloader. Its constructor checks for null providers only through Java assertions, so with assertions off a null provider would surface later in injectMembers. Each injection calls get() on every provider again, so whether downloaders share instances depends on how the providers are scoped. A test should check that injecting a ClubDownloader fills all three fields from the right providers, and that a null target throws.